The popup component tests repeat the same setup in more than one test. Each test builds an Activity with Robolectric, creates a DropdownList anchor and makes it the content view, creates a second DropdownList as the root, wraps it in a ComponentContainer, and attaches that to a new PopupComponent. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup to live in one place, so that each test only shows what it checks. The tests should keep covering exactly what they cover now.

Right now popupShowsTheContainersRootAndCloses and the nine-patch test each build their own Activity, anchor, root DropdownList, content view and PopupComponent, then call 组件 with a ComponentContainer around the root. The copies are identical. The only extra step is in the nine-patch test, which writes a zip holding assets/bg.png and registers it with addAssetPath on the activity's assets. It does that before calling 点九图("bg.png") and 显示(anchor).

I'll lift the shared objects into fields (activity, anchor, content, popup) and fill them in a JUnit @Before method. The root DropdownList can stay a local inside setUp, because the tests only use its view, through content. I'm choosing @Before over a private helper that returns several objects: the tests need the activity, the anchor, the content view and the popup, and fields are the simplest way to hand them all over. The Before import has to be added.

The step I need to check is ordering in the nine-patch test. Its asset path will now be added after the popup is already built and given its component, not before. That only works if PopupComponent does not read assets until 点九图 or 显示 runs. The test still calls addAssetPath before 点九图, so it should be fine, but I should confirm that the constructor does no asset lookups. Each test method gets a fresh setUp run, so no state carries over between tests. No assertions change. Both tests should still pass, with the same behaviour checked as before.